WeChat and Alipay payments and refunds through Allinpay do not work. When a sale or refund is made with one of these pay types, the terminal receives a request with no proper transaction type. For sales it also gets no scanned payment code, so it cannot tell what to do or which customer code to charge. A WeChat or Alipay sale started with a scanned code should be approved, and its refund should go through, the same way card sales and refunds already do.

In both the sale method (the one that takes payType and scanning) and the refund method, the code first sets ALLINPAY_CARDTYPE to ALLINPAY_CARDTYPE_SYB. It then branches on payType. For the Alipay and WeChat branches it writes ALLINPAY_TRANSTYPE_ALIPAY, ALLINPAY_TRANSTYPE_WECHATPAY, or their _RETURN counterparts, but it writes them under the ALLINPAY_CARDTYPE key. That overwrites the card type and leaves ALLINPAY_TRANSTYPE unset. Only the plain card branch sets ALLINPAY_TRANSTYPE correctly. On top of that, the sale path never passes the scanned code along, even though the refund path already sets ALLINPAY_AUTHCODE from cardNumber.

The fix is a key correction, so these branches look like the card branch. The wallet transaction types go under ALLINPAY_TRANSTYPE, and the SYB card type stays as it was first set. For sales I also set ALLINPAY_AUTHCODE to scanning in both wallet branches, to match what the refund branches do with cardNumber. I am not rearranging the branching or moving the card-type line. The structure is fine; only the keys are wrong. The card branch itself does not change.

Edge case: scanning can be null for card sales. Only the wallet branches read it, so card sales are unaffected. If a wallet sale is called without a code, the request will carry an empty or null auth code. How setProperty handles a null there still needs a look.

Tests should check that checkin is approved and that a card sale still works. They should also check that a WeChat or Alipay sale with a scanned code returns RETURN_OK and reports the code as the card number, and that refunding it with its trace number is approved.